The single-letter text view in the quiz screen depends on base and reactive types with unclear short names (z_2, d_2, e_2, f_2, g_2 and helpers from q7 and u7). Nobody can tell what its validation stream does or what it extends, so reading and changing it is guesswork. Other quiz screens and presenters are already moving to standard AndroidX and RxJava types. This view should do the same: expose its empty, correct or wrong state as a normal RxJava stream and extend the usual AppCompat text view. Its behaviour should stay the same.

Today FindLetterTextView extends z_2. getValidationObservable returns a d_2 built from a u7.d_2 with an f_2 callback. That callback's method a receives a sink of type e_2. On each subscription it adds a TextWatcher to the view. afterTextChanged pushes stateOf(text) through sink.c only while sink.g() is false, and the current state is sent at once. The stream is then wrapped in g_2 together with q7.a_2.a and q7.b_2.a. Judging by the comment and the call shape, g_2 is probably a drop-repeats operator using an identity key and an equality check. c is probably onNext and g is probably isDisposed. The names themselves tell a reader nothing.

My plan is to extend AppCompatTextView. I'll build the stream with Observable.create and an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. I'll swap sink.g() for sink.isDisposed() and sink.c for sink.onNext, and replace the g_2 wrapper with distinctUntilChanged(). The imports change to match, and the return type becomes Observable<LetterState>. That return type affects every caller of getValidationObservable. Those callers probably combine the letter streams and need a look, along with anything that refers to the view as its old base type. I'm keeping the behaviour the same, with stateOf, getCurrentState and DEFAULT_VALUE untouched, so that this stays a type migration.

The edge cases are that the first emission is the current state, even before any edit. Typing the same letter again, or any change that keeps the state as it is, should not emit again. After the subscriber disposes, afterTextChanged must emit nothing. A test should subscribe and assert on the initial state. It should then set text to a correct letter, a wrong one and an empty one and check the sequence, confirm that repeated equal states are suppressed, and confirm that nothing arrives after disposal.